The subject IDs for the arena topics are typed out as bare numbers wherever they are needed. Poem is 10, Chinese 8, English 2, Math 9 and so on. The main menu, the grade-selection screen, the gaming screens and the security menu all do this. Nothing ties these numbers together, so a typo or a later renumbering could quietly send a user to the wrong grade list or submit a score under the wrong subject. I want every screen to read the subject IDs from one named, shared source. The numeric values and the app's behaviour must stay exactly as they are.

Right now the menu-building code in `MainActivity` makes thirteen `ItemModel` instances. Each one gets a display name, an icon and a subject ID written as a literal: 10 for 古诗, 8 for 语文, 2 for 英语, 9 for 数学, 3 for 地理, 1 for 历史, 11 for 成语, 12 for 汉字, 7 for 化学, 6 for 物理, 5 for 生物, 4 for 政治 and 13 for 国学. These items are added to lists such as `mData3` and passed on to other screens. The receiving screens then compare the same numbers again with literals of their own.

The trouble is that the meaning of each number exists only in the reader's head. `UserSelectActivity` switches on cases 1 through 9 to pick grade arrays. `GamingActivity` and `SGamingActivity` check for 13 to choose the 国学 background. `PoemGamingActivity` passes 10 to `submitUserScore`. `SMainActivity` uses 14 for every security topic and tells those topics apart only by class ID. If anyone mistypes one of these numbers, the screens stop agreeing with each other and nothing at compile time catches it.

My plan is to put one named constant per subject in a shared `Constant` class under the arena tools package and import it everywhere the numbers appear. I could have put the IDs on `ItemModel` itself, or made an enum. But `UserSelectActivity` uses the IDs as `switch` case labels, so they have to be compile-time `int` constants. An enum would also force changes to the `setSubjectID`/`getSubjectID` signatures, and I want to leave those alone. I am keeping the names close to the Chinese subject labels (`DILI`, `HUAXUE`, `WULI` and so on), matching how the grade arrays are already named. That way the mapping is easy to check against the resources.

The key point is that every value stays the same. The subject ID probably goes to the server through `submitUserScore` and probably decides which question bank is loaded. Any change in value would therefore change behaviour outside the app. I will check each constant against the literal it replaces, including 14 for the security subject, which the `SMainActivity` comment describes as shared by all topics. The constants also need to be declared `static final int` with constant initialisers, or the switch will not compile.

Across the project, the import has to be added in each activity, and the literals have to be replaced in all the places listed above. In `MainActivity`, only the `setSubjectID` arguments change. Names, icons and the order items are added to the lists stay the same. Once this is done, I should still search for any remaining bare subject numbers, such as in fragments or intent handling, and either convert them or note them for later.

A test should build the item lists and confirm that each subject name still carries its old numeric ID: 古诗 10, 语文 8, 英语 2, 数学 9, 地理 3, 历史 1, 成语 11, 汉字 12, 化学 7, 物理 6, 生物 5, 政治 4, 国学 13. It should also confirm that the security items all carry 14 with class IDs 1 to 8. A second check should pass each of the IDs 1 through 9 through the grade-selection switch and confirm it still returns that subject's grade arrays. It should also confirm that 13 still triggers the 国学 background in both gaming screens.